The edge-effect helper still creates and drives the old pre-API-31 fallback effect, and on API 31+ it goes through an older delegate. Both should move to the implementations the project now uses. On API 31 and above, creating, pulling and reading the stretch distance should still use the platform stretch effect. Below API 31, the helper should create the project's stretch-style fallback effect, and a release with an amount should reach that effect. The point is consistent overscroll on all supported API levels without relying on outdated classes.

Right now `create` checks `Build.VERSION.SDK_INT >= 31`. On those versions it calls `EdgeEffectImpl.INSTANCE.create`, and below that it constructs a `CompatEdgeEffect`. `pull` and `getDistance` use the same delegate on 31+. Below 31, `pull` calls `onPull` and reports the full delta as consumed, and `getDistance` returns 0. `release` checks whether the effect is a `CompatEdgeEffect` and passes the float to its `release`. Any other effect gets a plain `onRelease`. So the fallback type and the delegate are fixed in four places, and they have to be replaced together.

I am keeping the version guards and the shape of each method. On API 31+ I call the static entry points on `AWSCredentialsProviderChain.EdgeEffectApi31`: `createEdgeEffectWithAttrs`, `onPullDistance` and `getDistance`. The outer class name is unclear for edge-effect code, but that is where the API 31 helpers live. Below 31 I construct `StretchEdgeEffect`. The method on it that takes the release amount is `pullBy`. That name reads oddly for a release, so I still need to check that it does the settling that `release(float)` did before.

The most important edge case is that the `instanceof` check in `release` must name exactly the type that `create` returns. If they disagree, pre-31 effects quietly fall through to `onRelease` and lose the amount. The pre-31 results stay the same: full delta from `pull`, 0 from `getDistance`. I will update the class doc comment to name the new fallback. Other callers that still cast to or construct `CompatEdgeEffect` need a look. A test should pin down three things on a pre-31 SDK: `create` returns the stretch fallback, `release` reaches `pullBy` with the given float, and `pull` returns the full delta. On 31+, it should pin down that all three calls go to the API 31 helpers.